The paged reader test proves that turning pages crosses into the next chapter and that reopening the book resumes at that chapter. It never checks that the reader menu's Contents works. Extend the existing scenario so that, after reopening at chapter 2, it opens the menu and then Contents and picks the first chapter, and confirms the reader jumps back to it. A break in chapter navigation from the contents would then show up in this test.

The test `pagedReaderTurnsPagesIntoTheNextChapterAndReopensThere` sets turn mode 2 and opens book 7 in `ReaderSmoothActivity`. It pages until the chapter title changes, then tears the controller down. It reopens, waits for the recycler adapter to have items, and asserts the title equals `second`. It also already holds the first chapter's title as `first`. That makes the reopened state a good starting point for the Contents check, since chapter 1 is a real jump away. I'd rather extend this test than write a new one, because reaching chapter 2 already takes paging and a reopen, and repeating that would be slow. I rename the test to describe the extra step.

To drive the UI I need the reopened activity itself, not only its binding, because the contents dialog lives in its fragment manager. So I keep `reopened` and derive `again` from it. `tapCenter(again)` brings up the menu. Clicking `layoutReaderMenuBottom.menuCatalog` should show a DialogFragment tagged "catalogDialog"; I still need to confirm that tag in the activity. Inside that dialog I look up `R.id.lv_list` as a ListView, which needs the ListView import. I call `performItemClick` on child 0 at position 0, after `settle()` so the list is laid out. Loading the chapter is probably asynchronous, so I `await` the title equalling `first` instead of asserting it right away.